On the compass screen, the settings button in the top corner does nothing when tapped. Right now the code just notes that the button stays hidden. Tapping it should open the settings screen, so users can reach settings straight from the compass.

Today HomeFragment's initViews sets up the sensor and list, but it never wires R.id.btnSetting. A comment says the old settings screen (activty.SettingActivity) is out of the build and that settings live in the 我的 tab, so the button stays hidden. SettingActivity in the activty package is now expected to be available again, so the button can do its job. I still need to check that the layout actually shows btnSetting and that SettingActivity is registered in the manifest.

I will look the button up as a QMUIAlphaImageButton through requireView() and set a click listener. The listener calls requireActivity().startActivity<SettingActivity>() from anko, which the project already uses elsewhere. The import path keeps the unusual "activty" spelling of that package. Starting from the host activity, and not the fragment, keeps the intent on the activity, so a Robolectric test can read it back. The test in ToolsTabTest should click btnSetting on the compass screen and check that the next started activity's class name is SettingActivity.